Playing a recording from the guide does not behave like a recording. The start hands the loader a plain "seek to 0" instead of the recording's window, and the state keeps whatever mode it had before, so a recording can run as a live or time-shift start. The player's error texts also always come from the built-in strings, even when the operator's whoami supplies its own playback texts. Recordings should start as recordings, with their window, and fall back to live when no source can play them. Error messages should use the operator's wording where it exists.

Right now `open` works out the mode from `seek` and the `windowLength` field. When a window exists it keeps `it.mode` rather than setting `SEGMENT`. The `PlayRequest` is built from `windowStart`/`windowLength`, but `startPlay` receives `client ?: SeekTo(0L)`. `playArchive` calls `open(item, null, "archive")`, so an archive start reaches `startPlay` as a seek to zero and carries no sign of its window. `jumpToStart` has two branches, and both call `open(item, null, reason)`. Error strings go straight through `AppUtils.localize`.

I want the window to travel with the start itself. `playArchive` will pass `Segment(archiveFrom, archiveDuration)` as the client. `open` then reads `client as? Segment`, and when there is none it builds a segment from the stored `windowStart`/`windowLength`. Mode, request fields and the argument to `startPlay` all derive from that one value: seek wins, then a non-empty window gives `SEGMENT` and "archive", and anything else is `LIVE`. `switchChannel` zeroes the window fields before `open`, so a live zap ends up with an empty segment and stays live. `jumpToStart` passes null, so it picks up the stored fields and restarts a recording from its start. That lets me collapse its two identical branches into one call. I keep the client in `pendingOptions` so the later engine hand-off can read a time-shift position.

I thought about keeping the field-only approach and just fixing the mode expression. But `startPlay` would still get a `SeekTo(0L)` for recordings, and downstream code has no way to tell a recording from a time-shift at zero. Passing the segment explicitly fixes both.

The playlist and loader jobs need entry points on the controller. `onSourceEnded` picks the URL at `neighbourIndex`, fails with `NO_STREAM` if there is none, and otherwise either checks a time-shift playlist first or loads the source directly. `playChannel` hands the URL to the engine. `startWindow` drops a recording back to the live edge and shows the no-archive text if the archive was marked unavailable. `enterWaiting` waits `min(60, 5 * waits)` seconds before reopening. I also need an age-lock handler, orphan-session closing and a guide loader that reuses a cached window younger than ten minutes. Every one of these that takes a `gen` returns early on a stale `gen`, because a zap during the delay must not reopen the old channel.

The texts go through an `errorText` helper that prefers `playbackErrors.getTexts()[key]` and falls back to the localized default. That requires the whoami service as a constructor parameter, so I am reshaping the constructor. `engine`, `gateway`, `adRoll` and `preferences` become properties initialised from the parameters. `api` becomes the `ApiClient` behind the `PlaybackApi`, for session and guide requests, so `sendComplaint` must switch to `gateway`. `analytics` becomes a mutable field set per start. The parameter order changes, so whatever builds the controller needs updating, and `VodPlayer` is being reshaped the same way. `currentItem` and `isTimeshifted` become properties under JVM names, and `isTimeshifted()` stays as a function, so existing callers keep working.

Tests should pin a few things. An archive start sets mode `SEGMENT` and sends "archive" with the segment's from and length. A zap after a recording goes back to `LIVE`. `jumpToStart` on a recording reopens the same window. `errorText` returns the whoami text when one is present and the default otherwise. The wait grows by five seconds per attempt and caps at 60. A changed generation makes `onSourceEnded`, `startWindow` and the waiting restart do nothing.